Saving local history to a file has two faults. If the home directory string is empty, the path-building code crashes with an out-of-range exception when it should just fail to write. Also, when serialization fails partway, the output file stays open. In the same way, reading a history file may leave the reader open if reading fails. A bad home path should surface as an ordinary I/O error, and files should always be released. This matters because leaked handles hold files locked.

In writeObjectFile, the path is built from HOMEDIR plus an optional Desktop segment. The choice reads HOMEDIR.charAt(0) to check for a leading 'H' or 'h'. An empty HOMEDIR makes charAt throw StringIndexOutOfBoundsException before any I/O happens, so callers expecting an IOException get a runtime crash. Switching to startsWith("H") / startsWith("h") gives the same answer for non-empty strings and returns false for an empty one. The path then becomes the Desktop segment and file name under the root, and opening it should probably fail with an IOException in the test environment. That error stays a normal I/O failure.

The streams are closed only after writeObject succeeds, so any exception leaves the FileOutputStream open. Try-with-resources over both the FileOutputStream and the ObjectOutputStream closes them on every path. It also closes them in the right order, so I don't need try/finally with null checks. LocalFile.addHistoryFile has the same pattern with its BufferedReader, and gets the same treatment.

For tests, the error-path case should set HOMEDIR to "" by reflection and call writeObjectFile reflectively. It should assert that the InvocationTargetException's cause is an IOException, and fail if no exception comes. The test that reads a state file should also check that the file is no longer held open afterwards. On Linux, /proc/self/fd lists open descriptors, so I compare canonical paths against each entry. The check depends on Linux and would need a look on other platforms.